SpinnerSelectionListener keeps the start and end spinners in sync and binds the moroor card speed control. Its host field and constructor are typed with the unclearly named k.j_2. They should take a standard AppCompat activity instead, matching how other activity-holding classes are typed, so the code reads clearly.

Right now the listener stores its host as k.j_2, and the constructor takes the same type. For kinds 0 and 1, source is the adapter and spinner is the peer spinner. For every other kind, host is an ActivityMoroorCard, with int[] cells for delay and position. Nothing about that behaviour needs to change, only the declared type. LoaderParams is moving its activity parameter and weak-reference casts to androidx AppCompatActivity. Using the same type here keeps the two consistent. I could type host as ActivityMoroorCard, but kinds 0 and 1 take other hosts, so it has to stay a common activity base.

I still need to confirm that ActivityMoroorCard, ActivityQuranPage and every caller's activity extend AppCompatActivity. If they do, the existing call sites compile unchanged, and the cast to ActivityMoroorCard for the other kinds still holds. I should also search for any remaining uses of k.j_2 that expect this field. A test should build the listener for each kind and check two things: selecting an item in one spinner still syncs the other, and the moroor card delay binding still works.